BaseController has some needless clutter: a single-use local variable just to schedule the database-lock operation, and a redundant cast to Object when setting a note value. The code should read more cleanly while behaving exactly as it does today. This is part of a wider tidy-up of such redundant constructs.

In lockDatabase I create a LockDatabaseOperation, store it in a local named dwo, and call schedule on it on the next line. Nothing else uses dwo, so I can build the operation and schedule it in one expression. In copyItemProperties, note comes from pf.getText and is a string, yet it is cast to Object before going into pf.setValue. The compiler widens it to Object anyway. The cast would only matter if setValue had an overload that took a string and that the cast is there to avoid. I still need to check the overloads of setValue for that field type before I drop the cast.

The same cleanup touches other classes, such as the return in ItemState and the casts in PropertyBindingManager's ItemNames.contains calls, so the style stays the same across files. The behaviour should not change at all. Existing tests that cover locking and copying note properties should pass as they are, and they should confirm that an empty target note still receives the source text.